State holders across the composables are created through an unclear helper, p14.d0, instead of the standard Compose runtime call. This hides what kind of state is made and which equality policy it uses. Every remembered state, and PickerState's fields, should be built the standard, readable way, with unchanged behaviour.

In AttachmentViews, the container offset is remembered once. When rememberedValue returns the empty sentinel, the code builds it with p14.d0(OffsetMath.boxPacked(0L)), stores it with updateRememberedValue, and casts it to MutableState. A StateSetter of kind 4 writes to it later. The name p14.d0 says nothing about what it returns. I believe it wraps mutableStateOf with the structural equality policy, but I should check that before I swap it out. I will call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and pass the policy explicitly. That makes the equality rule visible at each call site.

The same pattern appears in PickerState, OnboardingKt, ComposeLayouts, ContentPanelsKt, NoteChatRenderer and AbstractValueDecoder. I will replace every call site the same way and add the SnapshotStateKt import wherever it is missing. A test should confirm that an equal value written to the offset does not trigger recomposition and that a different value does. It should also confirm that the remembered holder survives recomposition.